The live studio code reads resource IDs through wrapper holders such as EvLiveStrings, StringRes2 and LiveStudioLayouts instead of the generated R class. This hides where resources live and spreads extra indirection across modules. Every reference should point straight at the owning module's R resources, with behaviour unchanged.

In UserLiveStudioActivity, the no-network path checks NetworkStateUtils.hasNetworkCapability and isFinishing. When the check fails, it shows a toast using EvLiveStrings.network_error_please_check_network_status, then calls finish and returns. The only dependency on the evlivemodule holder in this file is that one string. I want to drop that import and use R.string.network_error_please_check_network_status from the livestudio module's own R. The same sweep goes through the other files, which move from StringRes2, ColorRes2, DrawableRes2, LiveStudioIds and similar holders to the matching R.* references. Where a string is owned elsewhere, those files import that module's R instead. Keeping one style everywhere avoids mixing holders and R.

What I still need to check is that the string is visible through com.lorvedor.module.livestudio.R, either defined in the module or merged in from a dependency. Otherwise the build fails. The control flow stays the same, including the isFinishing guard against a second toast and finish. A test should pin down that with no network the activity shows that string's toast exactly once and then finishes.